The preview's on-device writer ignores what the model downloads actually install. It looks for its writing model at a fixed path of its own and is always allowed to run, whatever the phone's memory. Instead it should use the writing model the downloads put in place. It should run only on phones with enough memory, so that low-memory devices are not asked to load it.

Right now PreviewState builds llmEngine with a lambda that returns File(app.filesDir, WRITER_MODEL) when that file exists. WRITER_MODEL is a hard-coded "models/writer.gguf". The MemoryCheck is constructed with a predicate that always returns true. So the engine runs on any phone, and it finds a model only if something wrote one at that private path. The download flow stores the writing model elsewhere, probably under its catalog name, so the two never meet. I'll hand LlmEngine a DeferredAwaiter over app.repository instead. That is the suspend () -> File? loader that returns the writing model as the file store holds it. It needs an unchecked cast to the suspend function type. The memory gate becomes app.repository.isOnDeviceEnabled(). I'm dropping WRITER_MODEL and writerModel() rather than repointing them, because keeping a second path would let the engine and the downloads drift apart again.

Other callers of writerModel() or WRITER_MODEL still need a look. Tests have to change too. The report test should copy the catalog's writing model into filesDir/models under its catalog name. Both writer tests should give the phone enough total memory through the ActivityManager shadow. Without it, the gate would now keep the writer off, and the journal-only path would behave differently from what the tests expect.